The test for refusing an over-budget cart is too loose to catch regressions. It accepts either an over-budget or an invalid-cart error, and it only checks that some parcel is still in the player's inventory. I want the test to reliably exercise the budget check itself and prove that a refused cart leaves the player's parcels exactly as they were.

Right now aCartOverBudgetIsRefused tries to overflow the budget by sending four copies of rare_candy under the default config. The outcome is ambiguous: the server may reject the cart as "oak.error.invalid_cart" before the budget is ever checked, perhaps because of duplicate or per-item limits, and the test accepts that. So the test passes even if the budget logic is broken. The inventory assertion is weak too. It only checks that any package exists, so a consumed parcel would go unnoticed if another one remained.

I'll lower the budget directly instead. I'll rewrite the general.jsonc under the config dir so that "points": 15 becomes "points": 3, then run "/melribex reload". After that, a cart with a single rare_candy should be over budget, assuming rare_candy costs more than 3, which I still need to check. That isolates the budget path, so I can assert exactly "oak.error.over_budget". Before confirming, I'll count the package stacks with MelriBex::isPackage and assert the count is unchanged afterwards.

Oak.fresh() probably resets the config file, but I need to confirm that, or this edit will leak into other tests. The string replace also depends on that exact spacing in the file. The test needs Path/Files imports and assertEquals.